In the checkout slot dialog, a coupon discount on the cart is ignored unless the cart also has a membership discount. Customers without a membership who apply a coupon see a total that leaves the coupon out. Each discount should reduce the total on its own.

Right now `couponDiscount` is only parsed from `cart.discountAmount()` inside the branch that checks `cart.memberShipDiscount()` is non-empty. The comment above says this on purpose: the coupon only counts together with a membership discount. So a cart with a coupon but no membership discount keeps `couponDiscount` at 0.0, and the coupon is dropped from the total. I see no reason the two should depend on each other. The worked example (1,250.00 minus 50 and 20 gives 1180) treats them as separate amounts that are summed.

I'll pull the coupon check out into its own `if`, next to the membership check. Each field gets parsed only when it is non-empty and otherwise stays 0.0. I'll also reword the comment so it no longer states the old dependency. Nothing downstream needs to change, because both variables still start at 0.0. A test should cover four cases: coupon only, membership only, both, and neither. The coupon-only case is the one that shows the fix, since it should now lower the total.